In BaseLibDependImpl, two error paths build the same failure MpCommonEvent by hand, field by field, before passing it to the callback. One path is the OfgException catch in doCutSame, the other is the panel-display catch. The two copies can drift apart. Make failure reporting come from one place so every caller still gets the same event.

Right now each error path constructs an MpCommonEvent and sets type, data, message, extra and payload to null, code to 0 and success to false. It then calls callback.onCallBack once. The doCutSame path then returns. In the panel path the comment promises exactly one failure event with null type and data. Both copies are identical, so the duplication is the only issue and behaviour should not change.

I'll pull the construction into a private helper in the same class that takes the MpResultCallback and sends that event. Both sites will call it. I'm keeping every explicit field assignment, including the redundant nulls, rather than trusting MpCommonEvent's defaults. I haven't checked those defaults, and writing them out keeps the contract visible. The return after the doCutSame call must stay so the method still stops there. A test should force an OfgException on each path and check that the callback fires exactly once with success false, code 0 and every other field null.